The flash-white transition drawer misbehaves in three ways. Once a clip's transition window opens, it never closes, so the flash logic keeps firing for every frame after the clip's end time instead of only around it. The combined transform is built by multiplying into the same array it reads from, which can give a corrupted matrix and a wrong on-screen position. The compiled shader objects also stay alive after the program is linked. The flash should affect only frames within the duration on either side of each clip's end time, the translation should render correctly, and unneeded GL objects should be released.

In the draw loop, every matter except index 1 is checked with `time >= endTime - chixun` and nothing more. The comment gives the intended span: with chixun 400 and time_end 5000, progress runs from 0.5 at 4800, through 0 at 5000, to 1.0 at 5400. That implies a window that ends at endTime + chixun, yet the condition has no upper bound. So every earlier matter stays "active" for the rest of the timeline, and its branch (logging, recomputing `ZhuanTime` and whatever follows) keeps running and can override the state for the matter that is actually transitioning. I will add `time <= endTime + chixun`, keeping both ends inclusive so that 4600 and 5400 in the example still count, and update the comment so it no longer says there is no upper bound.

For the matrix, `Matrix.multiplyMM` is called the second time with `mMVPMatrix` as both the result and the right-hand operand. Android's multiplyMM does not define its output when the result overlaps an input, so projection * (view * model) can come out wrong. I could reorder the calls, but any order still needs somewhere to keep the intermediate product. A dedicated `mTempMatrix` field avoids allocating a new array every frame, and the product stays projection * view * model, as the comment says.

After `glLinkProgram`, the vertex and fragment shaders are no longer needed as separate objects. Deleting them only marks them for deletion. The driver frees them once they are detached or the program itself is deleted, so the attribute and uniform lookups that follow still work. It is probably worth checking whether the link status is read anywhere. A test should check that a time just past endTime + chixun does not enter the branch, that both boundary values do, and that the resulting MVP equals a product computed separately with distinct arrays.